The statement list builder only deals in the generic order-date interface. Our transaction search adapter therefore has to cast every element back to Umsatz in createElement. Its own comment admits that any other implementation of GetUmsatzOrderDate throws a ClassCastException at runtime. The header hook also receives a list of nullable interface values, even though the adapter only ever supplies transactions. I want each builder subclass to declare the concrete type it handles, so that a wrong element type is caught at compile time instead of crashing the list. The rendered search results must look the same as before.

Right now UmsatzItemBuilder extends the non-generic StatementElementBuilder. It overrides addHeaders with a List<GetUmsatzOrderDate?> and createElement with a GetUmsatzOrderDate, then casts to Umsatz before calling wrapUmsatz. The cast is the only thing tying the builder to transactions, so nothing stops a caller from handing it other orderings. I am making the base class generic as StatementElementBuilder<T : GetUmsatzOrderDate>, and the adapter's builder will bind T to Umsatz. Then createElement can pass its argument straight to wrapUmsatz. I prefer this to a safe cast or an is-check with a fallback, because a fallback would quietly drop or mis-render rows rather than surface the mistake.

The signatures tighten as well. addHeaders takes a List<Umsatz>, which drops the nullable element type. Callers that could pass nulls still need a look. The summary SearchItem still takes its hit count from orderings.size and is still appended after the super headers. The base loop now reads umsatzOrderDate as a property, and MonthlyStatementBuilder moves to property access in the same way, so any other subclasses of the builder need their type argument and overrides updated.

In the adapter, rebuild switches from assigning items to calling setItems with a mutable copy of the built elements. The summary text calls getDateRange, getSearchText and getHitCountText as methods. Both of these probably just follow how TransactionListAdapter and SearchItem expose those members, and I should confirm that. A test should check three things. It should check that grouping a list of Umsatz yields one SearchItem whose hit count equals the list size. It should check that every transaction is wrapped via wrapUmsatz. And it should check that dates arriving as A, A, B, A still produce three date headers.